In the battle 物品 (item) list, pressing 5 while the cursor sits on an empty cell past the last item still acts as if something was picked. It should do nothing and leave the item list open. An empty slot must never be treated as a chosen item, since that can probably fire an item action with an out-of-range index.

In ItemGrid.handleKey, event 0 is forwarded when the key is a soft key, the selection is in range, and it differs from disabledIndex. The range test is written as getSelectedIndex() >= 0 || getSelectedIndex() < itemCount. With ||, every integer passes, so the range check does nothing. A selection at or past itemCount gets forwarded to whatever handles event 0. The comment even says no selection "not even -1" equals disabledIndex, which admits negatives slip through. The fix is to make it && so only indices from 0 up to itemCount - 1 report. I'll reword the comment to match. Guarding on the receiving side would leave the grid emitting bogus selections to every listener, so the grid itself is the right place.

For a test, I'll extend the battle commands test. Once the item list is open (state 23) and btnBack's frameTick passes 3, I move the cursor with key -4 once per item, itemCount times. Between presses I wait for animSteps to reach 0 so no press is swallowed mid-animation. That should leave the cursor past the last item. Then I press 53 and assert the state is still 23, and -7 still returns to 19. The fixed-roll flee step is needed elsewhere too, so I'll move it into a BattleTest helper. The Random import then moves with it.